When the server refuses a user's session, the messages screen has no test of how it behaves. Loading messages and sending a public message should both show a Persian error toast. The list should stay empty, and the typed text should stay in the input so the user can retry without retyping.

The messages tests cover signing in, the public tab and the private tab. None covers a session cookie the server rejects. I want to pin the behaviour down: the activity is started with an extra "com.garmeria.esup.EXTRA_COOKIE" carrying an expired ".ASPXAUTH" value. Loading should then toast "خطا در دریافت پیام ها", and sending "Hello all" from the global fragment should toast "خطا در ارسال پیام". I still need to check that the fake host actually rejects such a cookie and that the fragments produce these exact texts. I'll reach the global fragment through the activity's support fragment manager, because a refused load may leave the usual helper path unusable.

The assertions that matter are these. The load toast is shown. The latest toast is the send error. The recycler adapter still reports zero items, which proves no optimistic message was added. The input keeps "Hello all" rather than being cleared as it probably is on a successful send. The script runner also gets a "scroll" command that scrolls a list to its end, probably for related scripted checks.